Binding a user's avatar image depends on the global Picasso instance having been set up somewhere else in the app. Where that setup is missing, or the app context differs, avatars can fail to load. Avatar loading should rely only on the context of the image view it fills.

Right now the avatar binding in User sets the placeholder resource when the url is empty. Otherwise it calls Picasso.get().load(url) with the placeholder and loads into the view. Picasso.get() returns a process-wide singleton that Picasso builds from a context it captured earlier. That probably breaks, or points at a stale context, in setups where that implicit initialisation has not happened or the Application instance changes between runs. The view already carries a context, so I can build from that instead.

I'll add a private static helper that takes view.getContext(), reduces it to the application context, and keeps one Picasso built with Picasso.Builder. The cached instance is rebuilt only when the application context differs by reference from the one it was built with. Using the application context instead of the view's context keeps an Activity from being held in a static field. The new fields are static, so they are not serialised with User. This binding probably runs on the main thread, so I am not adding locking. loadCircleThumbnail and any other Picasso calls still need a look. A test should check three things: an empty url gives the placeholder, repeated binds in one application reuse the same Picasso, and a different application context causes a rebuild.